The Audio620585 tests decide whether the refresh control is busy only by looking for "Refresh (spinning)" among the options menu titles. When the busy state appears as a progress indicator in the action bar instead, those checks say the wrong thing. The tests should see the spinner wherever it is drawn and confirm it has stopped when work ends. Coverage also has a gap: a saved playlist file that cannot be read should be expanded again, just like one older than a day, but nothing checks this. Separately, the playback test asserts a one-second elapsed time that should not be part of it.

Today every busy check in this test class goes through `app.optionsMenuTitles()`. The tests assert that the list contains "Refresh (spinning)" while a `Gate` holds the expansion, and then that it contains plain "Refresh" once the gate opens. The first launch test goes further and asserts that the title string does not contain "spinning" at all. All of this assumes the busy state can only show up as a suffix on the menu item's title. If the refresh item sits in the action bar and spins as a progress view, the titles may not tell the whole story. The checks either miss the spinner or pass for the wrong reason.

I want a single question the tests can ask: is the refresh item spinning? It should look in two places. The first is the view tree under the window's decor view, where it searches for a shown `ProgressBar`. The second is the options menu titles as before. The order matters. The view tree has to be checked first, because reading the menu titles probably builds the menu anew, and that could reset what the action bar is showing. Two details keep the tree search honest. `SeekBar` extends `ProgressBar`, and the screen's playback seek bar would otherwise always count as spinning, so I exclude it. I also require `isShown()`, so a progress view that is present but hidden does not count.

With that in place, the "is it busy" assertions in the error-expanding test and in the refresh-with-shuffle test become simple true/false checks. The menu assertion in the refresh test keeps what it really cares about, "On (checked)" and "All songs (checked)". It stops requiring a "Refresh" title, because whether that title reads plainly now depends on where the item is drawn. The check on the first launch becomes a false on spinning, rather than a substring test on the titles.

The saved-file test already rewrites the timestamp to an old value and expects the playlist to be expanded again. A file that cannot be parsed deserves the same treatment: the screen should fall back to expanding rather than show nothing or fail. After the stale-timestamp case I go back, overwrite the saved file with text that is not a playlist, reopen, and expect row 4 to show "Episode 2". Checking a different row from the previous step means the assertion is not just repeating the earlier look at row 3. Whether the activity already handles a corrupt file this way still needs a look when the test runs.

In the playback test I am dropping the wait-one-second step and the check that `time_current` reads 0:01. That check is about timer progress, not about the tone, notification or streaming state the test is there to cover. It probably depends on how the host advances time. The rest of the test, the bundled tone title in the foreground notification and the row taps, stays as it is.

The imports for `View`, `ViewGroup` and `ProgressBar` come with the helper. The other screen test classes are being rewritten along similar lines with their own copies, so I keep this helper private to this class. The tests then pin down four things: the spinner is visible while the gate is closed, it is gone after the gate opens on both success and failure, the status ends as `ERROR_EXPANDING` or `SAVED` as before, and an unreadable file is rebuilt.